The ingredients dialog for a course breaks if it is used before its ingredient list has finished loading. Confirming it early, rotating the device while the list loads, or the list arriving after the dialog has closed can crash it or discard the course's ingredients. The dialog should tolerate all of these. An early confirm should leave the course unchanged, the selection should survive a rotation, and a late list should be ignored.

Right now confirmIngredients casts ingredients to a list of IngredientLine and walks it to build listToSend. onSaveInstanceState does the same thing to collect the selected ids. Both assume the list is already there. If the user confirms, or the activity is recreated, before setIngredients has run, ingredients is still null and the loop fails. setIngredients also has the opposite problem. It stores the list and calls refreshList even when the dialog is gone, closed or destroyed by a rotation, so a late response writes into a fragment with no dialog.

I'll guard each of these paths. In confirmIngredients, a null list means nothing could have been edited, so it should return without sending anything, and the course keeps its ingredients. In onSaveInstanceState, a null list means I save this.selectedIngredients, the ids handed to the request, under the same "IngredientiSelezionati" key that onCreateDialog reads back. I prefer that to saving nothing, because the recreated dialog can then ask for the same selection. In setIngredients, I'll return early when getDialog() is null, before the existing null-list cancel path runs.

Tests should cover three cases. Confirming before the list arrives leaves the course's ingredients unchanged. A rotation during loading keeps the selection. A list delivered after dismissal does not crash.